The presenter factories and members injectors call a base-presenter injector class whose name and method names do not follow the per-class naming used everywhere else. Examples are injectContext and injectBase. They should use the standard members-injector names so all injection code reads consistently and links against the renamed helper.

Right now SelectFriendsPresenter_Factory builds the presenter from the view and then calls BasePresenterInjector.injectContext and then BasePresenterInjector.injectBase. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The base helper is the odd one out. Every other level uses a ClassName_MembersInjector with injectM<Field> methods, and the base one does not. So I am moving these calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The second name also says what the no-argument step actually does, which "injectBase" did not.

This only renames things. The order stays the same: context first, then the listener setup, then the inherited repositories. That matters because the setup step takes only the instance, so it can see the context but none of the later fields. I am updating the import and the comments that mention injectBase.

The other presenter factories and members injectors need the same change. I should also probably check that no caller of the old class is left.

A test should check that the context is set, and no repository yet, when the setup step runs.